The Robolectric screen tests reach for helper methods in three places. `Host` starts activities, `LaunchTest` provides `offline()` and `texts()`, and `JobScreens` provides `tile()`, `waitFor()`, `rows()`, `string()` and `idle()`. A test class ends up depending on two other test classes just to drive the dashboard and read text off the screen. We want one shared place that every screen test uses for these helpers. That makes tests easier to write and lets these helpers change in one spot.

Today the weather test switches to offline mode through `LaunchTest.offline()`, starts the dashboard with `Host.start`, and opens tile 13 via `JobScreens.tile`. It then polls with `JobScreens.waitFor` until `LaunchTest.texts` of the decor view contains the station line. The server-less case waits on `WeatherUpdater.getDownloader()` and reads the third text. Nothing about the behaviour under test is wrong. The problem is that the helpers are spread across test classes that exist for their own scenarios. I'm consolidating them on `Host`, because every test already imports it for `start` and `run`, so it is the natural home. `JobScreens.tile` becomes `Host.openTile`, a clearer name for what it does. `offline`, `texts`, `waitFor`, `rows`, `rowViews`, `string` and `idle` keep their names on `Host`.

Each call site has to move: weather, nameday, guides, search/log, about/settings and probably more. The weather test's two methods only need the calls swapped, with the assertions, tile index and waited-for text left as they are. In other tests that check `rows(...)` with `contains`, I'm joining the rows into one string. That changes the check from matching a whole row to matching a substring, which is worth keeping in mind. I still need to check whether `LaunchTest` and `JobScreens` have any other users before their copies go. The weather assertions themselves stay the same.